When the birthday field loses focus while still holding text, its state is always forced to Focused. This happens even if the text had been judged invalid or put in a warning state. The step's Next button reads these states, so a bad date can look acceptable. Leaving the field should keep whatever state the text watcher last set.

In the focus-change listener, gaining focus sets Focused and losing it sets Idle. Then, if the field is blurred and not empty, `state` is overwritten with a hard-coded `State.Focused`. The comment says the intent is to keep "the state its text gives, as the watcher sets it". The hard-coded value contradicts that. Whatever `BirthDayTextWatcher` decided before the blur, for example a warning or error for an invalid date, gets replaced by Focused, and Next then reads the wrong state.

The fix is to capture `state` before calling `setState(...)` and, in the non-empty blur case, assign that captured value back instead of Focused. The Idle visuals still come from `setState`, and only the underlying state is restored. Re-running the watcher's validation on blur would duplicate its logic and treat leaving the field as an edit, which the comment explicitly rules out. Empty fields still end up Idle. A test should enter an invalid date, blur the field, and check that the state stays what the watcher set rather than Focused. It should also check that a valid date keeps its state after blur.